On the individual reports screen, the feedback list can end up showing the wrong category. Each category selection starts its own background load. Whichever load finishes last decides what the list shows, even when the user has since picked another category. When a category has no feedback, the list keeps showing the previous category's entries. The list should always match the currently selected category, and it should be empty when that category has nothing.

Right now threadTopic starts a thread that assigns the shared feedback field directly and then posts a bare message 0. The handler then reads whatever is in that field. Overlapping loads are not cancelled, so a slow load for an earlier keyword can overwrite a newer one. The list then shows data for a category that is no longer selected. The field is also written off the main thread and read on it. On top of that, the handler only sets an adapter when the list is non-empty, so an empty or null result leaves stale entries on screen.

I'll record the selected keyword on the main thread inside threadTopic. The worker will pass its loaded list as msg.obj, with the keyword parsed to an int in arg1. The handler drops any message whose arg1 doesn't match the current keyWordId. It assigns feedback only there, and it clears the adapter when the result is null or empty. Cancelling threads would be heavier, and it still couldn't stop a stale message that was already queued.

Integer.parseInt assumes keyword ids are numeric; that probably holds, but it needs a look. A test should pin down that, for two overlapping loads, the later-selected keyword wins regardless of which finishes first, and that an empty result empties the list.